When a slot in a Command is overwritten with a value of a different kind, such as text into a slot that held a number or a number into a text slot, the generated Logo code does not come out right. The slot should take on the kind of its new value. Separately, after loading a saved project, the manager's canvas width and height should match the file.

A Command holds a list of variable slots, each filled by addVariableNumber or addVariableText and later overwritten by changeVariableText or changeVariableNumber at an index. Blocks like SwitchBlock rely on this when they rewrite their code, for example changeVariableText(optionText, 1). The trouble is probably that the change methods keep the slot's original kind, so toString renders a value the wrong way. Each change method should record the new kind along with the new value. I prefer that to rejecting a change across kinds, because callers reasonably swap in whatever value fits.

The test builds a number slot with 6 and a text slot with "a", swaps the kinds at index 0 and 1, and expects "\nx7\n". That checks both directions and the rendering together. I also want the existing load test to assert that after loadFromFile the manager reports a canvas base size of 600 and a height of 400. That pins down that both dimensions come from the file, not just the returned size array. Other callers of the change methods probably still need a look to confirm none depended on the old kind being kept.